Screens that a test opens through the shared Robolectric test base stay open after the test ends. Each test should finish with the screens it opened closed, the way the system closes them when a process ends, so that one test cannot leak into the next.

The test base already keeps a `screens` collection of `ActivityController` instances. The `@Before` setup resumes JPush and calls `restartProcess()`, but nothing runs after a test, so any activity a test launched stays resumed. Its lifecycle never reaches pause, stop or destroy. Anything those callbacks release, probably registrations or `AppManager`'s activity tracking, is left behind. I want an `@After` method that drives every tracked screen through `pause().stop().destroy()` and then clears the list. That mirrors what the process teardown would do, and it is simpler than making each test close its own screens.

Some screens will already have finished themselves, for example through `finish()` or by navigating away, and driving them again can throw. I'll catch `RuntimeException` per screen so one closed screen doesn't stop the rest from being cleaned up. A good test opens two screens, finishes one of them itself, and checks that both end up destroyed and that `screens` is empty afterwards.